The presenter call test never checks that the call buttons are actually visible to the user. It only checks that the accept row goes GONE. Today a layout bug could hide or collapse the accept or cancel button on the waiting screen, and this test would still pass. It should confirm that both buttons are on screen while ringing, and that after accepting only cancel remains.

Right now the test in PresenterCallTest builds VideoWaitingActivity and clicks ivBtnAccept without checking that it is showing. It waits for bob_p2 to connect and then asserts that llyBtnAccept has visibility GONE. performClick works even on a view that is hidden or has zero size, so the test can't catch a layout where the buttons never appear. Checking getVisibility alone isn't enough either, because a parent can be hidden or the view can be laid out with no height. The call tests in other classes need the same check, so I'm adding a shared helper, CallTestSupport.shown. It idles the main looper, then requires isShown() and a height greater than zero.

In this test I check that both ivBtnAccept and ivBtnCancel are shown before the click. After the connect, I check that accept is no longer shown but cancel still is. I'm keeping the existing GONE assertion and the wait on llyActions, so the test still pins down that the accept row goes away and the actions appear.